Packet-sending code reaches the live server connection through several differently named CharInfo helpers, for example getActiveStream, acquireBuffer, allocateBuffer and createBuffer, even though every caller wants the same thing. The sites should share one clearly named accessor, so that readers see that packets all go onto the one connection.

In this file, sendStateUpdate and the friend-add path each call CharInfo.getActiveStream((short) 512), then build a ViewLayout on stream.outputQueue through Transform2.createBuffer. Elsewhere the same call appears as acquireBuffer, allocateBuffer or createBuffer. The names suggest different behaviour, pooling or fresh allocation, when every caller only wants the live connection to queue a packet on. CharInfo's own doc comment is about languages, so the connection accessor is also hard to find. I am settling on one name, getConnection, in CharInfo, which returns Client2.connection. The short argument is unused, and I am keeping it so every call site keeps the same shape. I am not moving the method out of CharInfo, because that would touch many more files at once.

Here I only rename the two calls. The packet building, the placeholder length byte and the self-add check stay the same. The older names still need a search across the project, so none are left pointing at removed methods. A test should check that both paths put their packet on the same outputQueue as Client2.connection.